When a user switches to another account from the drawer, the previous account's Firebase work is not fully torn down. Poll callbacks, main-thread posts and queued events from the old session can still run. Chat thread observers also stay registered for notifications. The result is that the next account's one-to-one chat may not show the messages it sends, and the old account's channel events can leak into the new session. After an account switch, the new account should see only its own chat and calendar data.

Today FirebaseConnection.deinit sets pollRunnable to null, clears storageRef and calls removeAllObservers. Nulling the field does not cancel a pollRunnable that is already posted on the handler. Anything posted to mainHandler and anything sitting in eventQueue also survives. So after sign-out and sign-in, a pending poll or queued channel event from the last account can still fire against the new session. Probably this is what writes the last account's channel timestamp or events into Realm. In removeAllObservers, each ChatThreadObserver gets removeObservers called on it, but it stays registered with NSNotificationCenter. A stale observer can then react to the next account's chat notifications, which is likely why the next account's own bubble doesn't appear.

My fix is to cancel the pending work rather than guard every callback with a session check. In deinit, I remove pollRunnable from handler (if there is a handler), clear all callbacks and messages from mainHandler, and clear eventQueue, all before nulling the fields. For both the group and user chat observer lists, I also unregister each observer from NSNotificationCenter.

For tests, ChatTest's one-to-one case should start the main screen, switch accounts through the drawer, open a chat back to the first user, send a message, and wait for exactly one bubble. CalendarEventsTest should pause the poll looper while the first account saves an event. It then switches accounts, unpauses, and lets a poll tick pass. Finally it asserts that the new account has no events for the area and that Realm holds no LatestChannelEventCreationTimeRO.